The client proxy for IOutOfContextTesterCreator declares its context argument with a project-local holder type. Callers that already hold the standard Play Services object wrapper for a context cannot pass it directly. The proxy should accept the standard wrapper type so it matches what the remote creator expects.

Right now newOutOfContextTester takes a wrapper.ContextHolder together with an sk adapter creator. It writes both into the parcel from Oooo000 via r4.OooO0o0, and then issues transaction 1 against the IOutOfContextTesterCreator descriptor. The remote side only sees a binder in that parcel slot. So the Java-side parameter type is a matter of what callers can hand in, not of the wire format. Pinning it to the local ContextHolder forces callers to wrap or convert something that is probably already an IObjectWrapper.

I'll change the parameter to com.google.android.gms.dynamic.IObjectWrapper and swap the import. I won't add an overload or adapter from ContextHolder, because that keeps two paths alive for the same call. The r4.OooO0o0 overload used for the context argument needs checking to confirm it accepts an IObjectWrapper, or an interface it implements, and still writes a binder. Every call site that currently passes a ContextHolder also needs updating. If ContextHolder ends up unused, it can go. A test should check that the parcel holds the wrapper's binder first and the adapter creator second.